In the book selection handler, the details callback's boolean is named and commented as if it meant "came with enrichment", but it probably signals that the details were served from the page cache. The name is easily confused with the real enrichment lookup just above it. The names and comment should say what the values mean, with behaviour unchanged.

Right now the handler looks up `selectedBookEnrichment` from `bookPageCache.loadEnrichment()`. Then it calls `BookPageLoader.load`, whose `onDetails` lambda takes `details, enrichment` and clears `selectedBookReviews` when that flag is true. The comment above says reviews are cleared "when details come with enrichment". That reads as if it were tied to the enrichment map, which is a separate thing. The flag probably tells whether the details came from the cache before the network result. Clearing stale reviews until `onComplete` delivers fresh comments fits that meaning. I still need to check the parameter's meaning in `BookPageLoader`'s signature before I settle on the name `fromCache`.

This is a rename only. The condition, the `isActive()` guards and the error handling stay as they are, so no other file needs to change. While I'm here, I'm also renaming the `onComplete` parameter `c` to `reviews` so it matches what it sets. Existing tests should pass without changes. If one is missing, it should pin down that a cached details callback clears the reviews and a network one does not.